The HTTP 401 "unauthorized" status code is hardcoded as a bare literal in several places: the cart list refresh, the profile loader, and the network error handler. It should be defined once, in the shared network configuration, so every check stays consistent and is easier to find and change.

In ShoppingCartViewModel, the getCartList listener compares code against the literal 401 twice. The first comparison decides whether to call updateGoodsLists with the returned skus. The second builds the success flag passed to view?.hideLoading. The same literal appears in MineModel's profile loader and in NetworkErrorHandler.needsRetry, where it triggers the re-login flow. Scattered magic numbers like this drift apart easily. I am replacing each one with a named value, AppConfig.statusUnauthorized, in the app.network.config package.

I prefer one shared config value over a private constant in each class, because the retry handler and the view models must agree on what counts as unauthorized. Behaviour must not change. The constant has to equal 401, and both comparisons in the cart listener have to switch together so the list refresh and the hideLoading flag stay in step. Any other bare 401 comparisons in the project still need a look. A test should confirm that a 401 response still refreshes the cart and reports hideLoading with true.